The session-aware repository base no longer fits the cache base class beneath it. It is still written against an older refresh type, disposable type and event path. It needs to build against the current RxJava 2 based base class again. Whenever the active session changes, including the session present when collection starts, it must still request a full reload, so that cached data such as memberships never outlives the user it belongs to.

Today SessionBase takes its disposable as `rg.b_2`, which is an unclear type that does not match the `io.reactivex.disposables.CompositeDisposable` that BaseRxViewModel now works with. It imports `launch` from `app.scope` and reads `activeSessionFlow` as a property. On each session it calls `uiEvents().accept(RefreshEvent(true, true))`. The base class has moved to RxJava 2 types and to a `performSync` that returns a Single. Subclasses now request reloads by calling `onNext` on `subject` with a `SyncOptions` from `app.cache`, as `refreshMemberships` does with `SyncOptions(true, false)`. So the collector should push onto `subject` the same way. I import `SyncOptions` under the alias `RefreshEvent` so the collector body keeps reading naturally, rather than renaming it everywhere. I switch to kotlinx `launch`, which probably means `Action` is a CoroutineScope; that needs a check. I call `getActiveSessionFlow()` instead of the property.

The collection still runs on `Dispatchers.Main` in the external scope, so it is not tied to this object's disposal. MembershipsRepositoryImpl's super call has to drop its trailing `null` argument. A test should pin that the initial session and each later change emit `(true, true)` on `subject`. It should also pin that `refreshMemberships` emits `(true, false)` before `MembershipsChanged` is posted.